Robolectric UI tests leak state into one another. An HTTP request that is still in flight when a test ends can deliver its reply on the shared main looper during the following test, which makes later tests flaky or order-dependent. Each test should finish all of its own network work and callbacks before the server stops.

Today the @After method stopServer idles the main looper once and then stops the server. That single idle handles ButterKnife's posted re-enable of clicks. It does nothing about requests that are still running on the HTTP client's background threads. When one of those finishes after the idle, its callback gets posted to the main looper, which every test shares, and so it runs inside the next test. Idling the looper again does not solve this, because the reply may not have been posted yet.

My plan is to take the client's thread pool through HttpManager.getClient().getThreadPool(), cast it to ThreadPoolExecutor, and use the existing waitUntil helper to wait until getActiveCount() is zero and the main looper reports isIdle(). Both checks are needed. A finished worker can still leave a callback queued, and draining that callback could start a new request. I am assuming getThreadPool returns a ThreadPoolExecutor, and that still needs checking. waitUntil probably advances the looper as it polls, so queued callbacks do run. stopServer now throws Exception. A test should confirm that a slow request started in one test delivers nothing into the next.